The app-update prompts no longer build. The optional-update dialog (update and "not now" buttons) and the forced-update dialog pass their button handlers under names the dialog helper does not take. They also reach the analytics action bus through an accessor it does not offer. These prompts need to compile and behave as before: the right handler runs for each button, the same click events are reported, and the dialogs still cannot be dismissed by touching outside them.

In this class, both the optional and the forced update dialogs call `showSyncUpDialog` on `DialogHolder.controller`. They pass named arguments `onClickPrimary` and `onClickNeutral`. The dialog functions in `DialogHolder` take `btnPrimaryCallBack`, `btnSecondaryCallBack`, `btnNeutralCallBack` and a few listener parameters, so these names never resolve. The three click handlers also call `ScopeActionBus.getSubject()`. The other call sites are moving to `ScopeActionBus.subject`, so the bus probably exposes `subject` as a Kotlin property and the getter-style call fails from Kotlin. I still need to confirm that on the bus itself.

I'll fix this at the call sites and leave the dialog API alone. `DialogHolder` is gaining a context-first `showSyncUpDialog` overload that uses the existing `btn…CallBack` names, and the age-mismatch screen is switching to those same names. I won't add alias parameters to the helper, because that would give it two vocabularies. The primary button maps to `btnPrimaryCallBack` and "not now" maps to `btnNeutralCallBack`. It has to stay neutral rather than secondary, or the button would land in the wrong slot. The forced dialog only sets a primary callback. In each lambda, `it` is the clicked View from the listener, not the controller from the outer `also`, so the handlers still receive the view as before. The calls to `disableMainCancelOnTouchOutside` and `setFinishOnCancel` stay as they are.

A test should show three things. The optional dialog's primary button posts the `"syncup-tracker-optional-app-update"` item click and calls the listener. Its neutral button posts `"syncup-tracker-optional-not-now"`. The forced dialog's primary button posts `"syncup-tracker-force-app-update"`. The test should also confirm that neither dialog cancels on an outside touch.